The account-flow tests in StartAccountTest press buttons straight after one another by calling performClick. The app ignores taps that come within 800 ms of the previous one. Under Robolectric no real time passes between clicks, so the second and later taps in a test can be swallowed, and a test either fails or passes without checking anything. Each tap in these tests should be handled the way a real user's deliberate tap is, whatever came just before it, so the login, registration, guide and network-notice flows are actually exercised.

Right now every click in StartAccountTest is a direct performClick on a view: the login button, the dialog OK buttons, the guide pager's start button, the register and verify-code buttons, the Tencent login button and the positive button of an AlertDialog. Several tests chain these clicks. newUserRegistersWithTheSmsCodeAndLandsOnTheMainScreen clicks register on the login screen, then requestCodeButton, then the register button, then the OK button of the registered dialog. The network-notice path clicks OK and then btn_start on the guide.

The app drops taps that come within 800 ms of the previous one. As far as I can tell, AppUtils keeps the time of the last accepted click in a static field named lastClickTime and compares each new click against it. In a Robolectric run these clicks land microseconds apart, so the guard can count any click after the first as a double-tap and ignore it. Because the field is static, it also carries over between tests in the same JVM, so even the first click of a test can fall inside the window left by the previous test. That makes results depend on test order and speed. I should still look at how the check compares times, to confirm it is a plain difference against now and that zero always passes.

I could advance the clock instead: sleep 800 ms, or move SystemClock forward through Robolectric's shadow. Sleeping slows every test and couples it to the real clock. Shifting SystemClock only helps if the guard reads that clock, and I would have to confirm that. It would also shift timers and loopers the app has scheduled, which could fire the 120-second verify-code countdown or other delayed work, disturbing what the tests assert. Changing the app to expose a reset hook would be cleaner for tests, but it touches production code just for testing. Resetting lastClickTime to 0 by reflection right before each click is small and local, and it matches the intent of a user tapping well after the previous tap.

So I'm adding a static tap(View) to the AppHost test helper. It reflects on AppUtils.lastClickTime, makes it accessible, sets it to 0, and then calls performClick. It throws Exception, and the test methods already declare throws Exception, so callers need no change there. Then every performClick in StartAccountTest becomes AppHost.tap, including the AlertDialog button and the direct requestCodeButton reference. The assertions stay the same. In particular the empty-input test still expects the login_empty and register_empty toasts, and those only appear if the taps go through. One helper for every tap means a later test cannot forget the reset.

Edge cases: if the field is ever renamed or made non-static, the reflection fails loudly with an exception rather than silently letting clicks through, which I prefer. If the field were an int instead of a long, setLong would fail the same way, so the type needs checking. Views whose click handlers do not go through the AppUtils guard are unaffected by the reset, so tapping them this way costs nothing.

The tests themselves pin down the behaviour: each flow should advance as expected, with a toast after the first and third taps in the empty-input case, the countdown text "120" after requesting a code, and the main screen after the register dialog's OK. They should pass regardless of the order the test methods run in. If a test runs on its own and again as part of the whole class with the same result, the static carry-over is no longer a factor.